Text written through the disk cache helper's `cache` method may never become readable through `getTextCache`. The write streams the value into a cache entry but never finalizes it. Each call also opens a `DiskLruCache` instance that is never closed. Cached strings are therefore unreliable, and repeated use may leak file handles or leave the journal in an inconsistent state. The wanted outcome is that every value passed to `cache` can be read back afterward with the same key, and that both the write and read paths release the cache they open.

Today `cache` opens a `DiskLruCache` with `cacheVersion`, one value per key and `maxSize`. It gets an editor for the key, copies the value from a `ByteArrayInputStream` into the editor's output stream, and then in `finally` flushes and closes that stream. The editor is never committed, so per the existing comment, whether the entry becomes readable depends on `DiskLruCache`. In the usual DiskLruCache design an uncommitted edit is left dirty and gets discarded, which would explain reads missing. The `DiskLruCache` object is a local inside `try` and is never closed in either `cache` or `getTextCache`.

The fix is to close the output stream and then call `editor.commit()` inside `try`, right after the copy loop. Committing there and not in `finally` means an `IOException` during the write skips the commit, so a half-written entry is never published. Ideally the failure path would call `editor.abort()`. I'm leaving that out of this step, but the entry is at least not committed. The `finally` block still flushes and closes `outputStream` a second time. I need to check that flushing and closing an already closed editor stream doesn't throw. If it does, the `IOException` is caught and logged, but the code after it in the same block would be skipped.

To close the cache I hoist `cache` out of the `try` in both methods, initialized to null. In `cache` it closes inside the existing `finally` try block, after the streams. In `getTextCache` I give it its own try/catch after the reader cleanup, so a failure closing the reader doesn't stop the cache from closing. A known gap stays: `edit` can return null while another edit on the same key is open, and the next line doesn't handle that. I'm not addressing it here.

A test should write a value with `cache` and read it back with `getTextCache` using the same directory and key, expecting an equal string. It should also cover a missing key returning null. Repeated write and read cycles on the same directory should keep working, which shows the instances are released and the journal stays usable.